The teal switch styling for the ARP pattern settings is defined as a private helper in a file that otherwise holds JSON helpers. The switch styling should live with the UI that draws the switches. Shared colours should stay consistent and this file should not carry dead code.

Right now this file defines a private composable, tealSwitchColors, which builds SwitchDefaults.colors with a light cyan checked thumb, a translucent teal80Bright track, a teal80Bright border, a tealMuted unchecked thumb, a darkSurfaceVariantTeal track and a tealOutline border. It sits above the event-list JSON helper, eventListGson. Because it is private, only this file can use it. The pattern list section is gaining Switch, SwitchColors, SwitchDefaults and Color imports, so I expect the switch rendering to live there and to style its switches locally. That would leave this copy unused, or worse, a second definition that can drift from the first.

I'm deleting the helper rather than making it public, because these colours belong to the dialog that draws the switches, not to a serialization file. Once it is gone, I need to check whether this file still uses SwitchColors, SwitchDefaults, Color, teal80Bright and darkSurfaceVariantTeal, and drop any imports that are now unused. The theme constants are also being renamed to capitalized names elsewhere, so this file's remaining theme imports, such as tealMuted and tealOutline, need a look as well. A quick check that the project compiles and that the settings switches still render in teal is enough here.